Three problems in the tables screen need fixing. Moving a whole table can fail or behave unpredictably when the app checks the origin's open ticket, because the database connection it uses may no longer be usable by then. In the delivery time-slot view, orders are grouped into slots with a fixed 15-minute window, so any other configured slot length puts orders in the wrong slot. Long-pressing a table opens its dialog, but lifting the finger also fires a normal tap. Moves should work reliably, slots should follow the configured length, and a long press should not also trigger a tap.

In the move-table flow, both the spool branch and the non-spool branch call m10.CaricaScontrinoAperto on the current table's ID to decide whether the origin ticket has no rows left. That decides whether the full-move print is queued or attempted. m10 is probably already closed, or in an unreliable state, by the time these callbacks run, so the lookup can fail. I want each branch to open a fresh DbManager into m10 right before the lookup. In the spool branch I close it right after reading the ticket. In the non-spool branch I close it only inside the path where the ticket is empty, just before printManager.StampaSpostaTavolo. The other path, where rows remain, probably keeps using m10 to save the move, and I still need to check that it closes the connection there.

For the time slots, the membership test takes an order when its start is at or after the slot time and before slot time plus 15 * 60000 milliseconds. The 15 is hard-coded, while the slot length itself is presumably configurable. I replace it with slotDuration. Multiplying by 60000L keeps the arithmetic in long, so a large duration cannot overflow int. I have to make sure slotDuration is actually in scope at that point and holds the same value that builds the slot labels. Otherwise orders and slots disagree again. I also reword the comment so it describes the general rule and keeps 15 minutes only as an example.

The table long-press listener shows a dialog and then returns false. That leaves the event unconsumed, so lifting the finger also fires the click listener. Returning true consumes the long press, so release no longer triggers the click. The comment above it needs to say the same.

Tests should check several things. A full move with an empty origin ticket still prints in both spool and non-spool modes. A partial move still saves without printing and does not leak the connection. With a slot length other than 15, an order that starts exactly at a slot boundary lands in that slot, and one that starts one slot length later lands in the next. A long press opens the dialog without also running the tap action.